The personal info screen has several small but real defects. The gender picker never recognizes the value already on screen. It always opens with a default choice, and the empty-field case is never detected. Media scanning after taking a photo runs on the UI thread, which can freeze the screen for a while. Database cursors used to look up photos are left open. Login failures during the refresh are silently ignored when the server returns no user data. The screen should preselect the current gender, keep the UI responsive, release cursors, and always show the server's error message on failure.

The sex click handler compares `mSex` directly against strings. It tests `mSex.equals("") && mSex == null`, which can never be true. It then tests `mSex.equals("00")` and `mSex.equals("01")`. Since `mSex` is the view that displays the gender, none of these comparisons match. So the "empty" dialog branch is dead code and `mChoice` always stays 0. I'll check the view's text instead: `TextUtils.isEmpty(mSex.getText())` for the empty case, and the displayed labels "女" and "男" for the preselection. A shown "女" maps to choice 1 with gender code "00", and "男" maps to choice 0 with "01". Setting `gender` there as well keeps the code consistent with what's displayed, even if the user just confirms the dialog. That assumes `gender` is the field later sent to the server, which I should confirm.

In the `SCAN_MEDIA_FILE` handler, `ScanMediaThread` is created and then `run()` is called. That runs the polling loop, with its sleeps, on the handler's thread, which is probably the main looper. Calling `start()` moves it onto its own thread. It already reports completion by sending `SCAN_MEDIA_FILE_FINISH_INT` through `mHandler`, so the handoff back stays correct.

Cursors leak in two places. Inside the scan loop, each iteration queries by `_display_name` and never closes the result. I'll compute a `found` flag, close the cursor, and then branch, so the `break` path no longer skips the close. In the photo-picking code, the cursor should be closed after use, before the loading dialog is dismissed. One edge case there is a null cursor, so both closes need a guard. Whether an earlier return or exception can bypass that close still needs a look.

In the login `showResult`, the order of the checks hides errors. When `resp.getData()` is null, which is typical for a failed response, nothing happens at all. I'll check `isSuccess()` first and alert with `resp.getMsg()` on failure. On success I'll download the particular info only when `userLogin` is non-null.

Tests should cover several things. Opening the picker with "男" and with "女" should preselect the matching item, and an empty field should take the first branch. A failed login with null data should show the message. After the scan, the finish message should still arrive.